The card delivery list screen wires up the wrong view model. Its scope asks the fragment's view model store for a card order model instead of the list's own model, so the list's model never lands in the fragment's store. When the system recreates the screen, or anything else looks the model up through the fragment, nothing is there. The list should keep its own model in its fragment's store so a recreated screen finds the same instance. An end-to-end test should guard this.

In CardDeliveryListScope, the factory made by createViewModelFactory resolves CardOrderViewModel through getInternalViewModel. The binding installed with installViewModelBinding is also keyed on CardOrderViewModel and calls ViewModelProvider(fragment, factory).get(CardOrderViewModel::class.java). The comments say the same thing. It looks like a copy from the card order screen that nobody corrected. The result is that the list fragment's store holds a card order model. The scope never installs a binding for CardDeliveryListViewModel, so nothing puts the list's model in the store where a recreated fragment would look for it.

The fix is to point the factory, the binding key, the get call and the comments at CardDeliveryListViewModel, and to swap the import. I'm keeping the existing pattern, a factory from the fragment scope plus a binding that returns the provider's instance. That pattern already gives one instance across lookups and configuration changes. Only the type was wrong, so there is no reason to redesign it.

For the test, I sign in, push the list through CardDeliveryNavigator.pushCardDeliveryListScreen, settle, and check that the destination is "cardDeliveryListFragment". Then I walk the fragment managers recursively, because the list is probably nested inside a nav host, and take the single CardDeliveryListFragment. The last step calls ViewModelProvider(list) with no factory, which uses the store's default factory. That factory probably can't build CardDeliveryListViewModel with its injected dependencies, so the call only succeeds if the screen already put its model in the store. That is exactly what a system-recreated screen depends on. Fragment and FragmentManager imports are needed for the recursive walk.